When the scroll wheel pages down near the end of a list or grid, the target position can equal the item count, which is one past the last valid index. Paging should stop on the final item rather than aim past the end of the adapter.

In MotionWheelListener, a wheel event adds storedPageSize to the current position. For a ListView it then calls setSelection, and for a GridView it calls setSelectionFromTop. Before that, the target is clamped, but only when it is greater than getItemCount(). That lets the target equal getItemCount(), and since positions are zero-based that is one past the last item. The comment says the clamp exists so the target never passes the end of the adapter, but the bound is off by one.

The fix is to compare against getItemCount() - 1 and clamp to that value, and both the ListView and GridView branches need it. I'll update the comment to say the clamp is to the last item index. One edge case: with an empty adapter the clamp gives -1, and how setSelection handles that still needs a look. A test should page down from near the end and assert that the selection lands exactly on the last index, in both the list and the grid.